Realname verification breaks whenever a new verification screen is created. The presenter is a single process-wide instance that stays tied to the first view it was given, so later screens never get a working presenter. Also, if loading the stored validation data fails, the user sees nothing, and later name, ID or submit actions have no data to work with. Each screen should get its own working presenter, and a failed load should show the error while leaving the flow usable.

Right now getInstance builds AuthValidationPresenter only when INSTANCE is null. Later calls ignore their view and repository and return the first instance. Since setPresenter is called in the constructor, only the first view is ever wired. The fragment side works around this by keeping a single shared fragment. I want getInstance to rebuild the presenter whenever the stored mView differs from the view passed in, so each new view gets wired during construction. Repeat calls with the same view still return the existing instance and ignore the repository argument. I'll update the Javadoc to say so, and the fragment's comment should stop blaming the presenter. I'm not making the fragment non-singleton here.

In loadFailed nothing happens today, so mRealNameValidateBean can stay null. Then setName, setIDSN, apply and reValidation would probably fail. The fix is to keep any earlier bean or start an empty RealNameValidateBean, and report the error through mView.validateFailed. msg may be null, so I pass String.valueOf(msg). Tests should check three things: a different view gets a fresh presenter whose view had setPresenter called; the same view gets the same instance back; and a load failure calls validateFailed and leaves a non-null bean.